When the saved maximum distance in the activity filter doesn't match any of the offered distance options, opening the filter screen can break or leave the distance spinner in a bad state. In that case the spinner should simply keep its current selection.

Right now the adapter reads filterContext.maxDistanceMeters. If it is non-null, it looks up the matching entry in distanceOptions with indexOfFirst and passes the result straight to the spinner's setSelection. The existing comment even says it selects "-1 if no option matches". But indexOfFirst returns -1 when nothing matches, and asking a Spinner to select position -1 is not a valid selection. Depending on the adapter, it can throw or leave the spinner out of sync. A stored distance that no longer matches any option, say because the option list changed, therefore breaks the screen.

The fix I'm going with is to call setSelection only when the index is zero or greater. That way an unmatched value behaves like the null case, where the spinner keeps what it has, which on first load is position 0, "Best Match". I'm choosing this over clamping to 0 or clearing the stored value, because it reuses the behaviour already documented for null and leaves the stored preference alone. The comment needs updating to match. A test should set a maxDistanceMeters that matches no entry in distanceOptions and check that nothing fails and the spinner stays at its prior position. A second test should check that a matching value still selects its index.